In the dealer visit message list, a visit whose departure time has not been recorded yet makes the row render wrongly: parsing the empty out-time fails, so the time fields are not filled in. Such visits should show as "not yet left", like an out time of 0.

Inside the try block, `VisitMessageDealerAdapter` parses `getVisit_out_time()` with `Long.valueOf` twice, once into `outShop` and once into `visitOutTime`. When the visitor hasn't left, that field is probably empty or null rather than "0". `Long.valueOf` then throws. The exception skips the rest of the block, including the begin-time text and the duration logic. The existing comment already says an out time of 0 means the visitor has not left yet, so the intended convention is there. The parse just never reaches it for a blank value.

My fix is to treat an empty out time as "0" using `TextUtils.isEmpty`, which also covers null, and to parse it once, assigning `visitOutTime` from `outShop` instead of parsing again. I'm leaving the in-time parse alone because the task concerns a missing departure only. A test should check that an empty or null out time gives the same display as "0", and that a real timestamp still shows its time.